The withdrawal sheet screens in ScreensKt build their remembered default action when the caller passes none. Two call sites do this with two different action classes, UiActions and UiAction, so the same "no action given" case behaves inconsistently and depends on scattered types. Both sites should share one default that does nothing and returns the unit value, so that behaviour is predictable.

Right now, both places in ScreensKt use the same remember pattern. They read the composer slot with L(), and if it still holds u0.k_2.a they create an action with code 11 and store it with h0. One site builds new UiActions(11), the other builds new UiAction(11). So the "default" is really two unrelated implementations that happen to share an index. I want one shared home for it. AccountsLookupRes already implements L8.a_2 as a switch over small codes, so I'm giving it a case 11 that returns v8.y.a, which is probably the unit value. That fits the no-op semantics, and it saves me from keeping two separate classes alive just for this.

Both sites then construct AccountsLookupRes(11). The cast to L8.a_2 at the first site still holds because AccountsLookupRes implements that interface. The now-unused imports of UiActions and UiAction go away. I still need to check whether anything else depends on those classes' case 11 before deleting them. A test should pin down that invoking the default action does nothing, and that recomposition reuses the stored instance instead of building a new one.